Several journey tests each carry their own private copy of the same two small helpers. One presses the system back button and waits for the UI to settle. The other finds the clickable node around a label and invokes its click. The copies differ only in shape: a private function taking the driver, an extension on the driver, or a local tap function. They should be shared capabilities of the test driver instead. That way each test reads the same, a fix lands in one place, and new tests stop growing yet another copy.

In the home journey test, a private `back(d)` calls `d.activity.onBackPressedDispatcher.onBackPressed()` and then `d.idle()`. It is used several times: after the messaging, community and camera detail screens. `saveAndClose` climbs from `d.node(button)` through `parent` until it reaches a node whose config holds `SemanticsActions.OnClick`, then calls that action directly. It deliberately does not idle afterwards, because it then polls `saved()` while stepping the main looper itself, with animations at scale 1. The settings test has its own `AppDriver.back()` extension and the same ancestor walk inside `enabled`. The start journey test does the walk inline for a dialog button. The billing test has a `tap` helper. `AppDriver.click(text)` already does this walk internally, so the logic exists in four or five places.

I'll lift the pieces into `AppDriver`. One is `clickable(node)`, which returns the node or its nearest ancestor carrying `OnClick`. Another is a `click(node)` overload that invokes that action and idles. The text `click` becomes a thin call through `node(text, substring)`. The last is `back()`, with the same dispatcher call and idle the tests use now. In this file the local `back` goes away and each call becomes `d.back()`.

`saveAndClose` needs care. I can't switch it to `d.click(node)`, because that overload idles right after the click. The comment explains why the looper's clock must stay held while the save races the closing transition. So here I only use `d.clickable(...)` and keep invoking the action myself. The billing `tap` also differs a little: it invoked the given node's action without walking up. Since its nodes already carry `OnClick`, `clickable` returns them unchanged, so moving to `d.click(node)` keeps the behaviour. The start test can drop its `SemanticsActions` import once the inline walk is gone.

Nothing should change in what the tests check. The existing journeys are the test: the route assertions after each back press, the camera enable and delete awaits, and the save-and-close waits. They should all pass as before. If any of them starts flaking, `saveAndClose` idling too early is the first suspect.